The default business-date hook builds its request header's GUID from a helper named as a generic "default" generator. The deferred module now keeps its own GUID generator for calls it starts itself. The hook should use that generator, so that all self-started calls in the module get their GUID from one place.

Today DefaultDeferredBizDtPrePostProcessor fills the context header for business-date loading. This loading runs without an incoming request, so the hook sets the remote address to "localhost", sets the user id to "loadBizDt" and takes a fresh GUID from DefaultGuidGenerator.generateInitialGuid. The module now has DeferredGuidGenerator in the same sys.utils package, described as making the GUID of a call the module starts itself. It returns a random UUID with the dashes stripped. I switch both the import and the call to DeferredGuidGenerator and change nothing else. The other header fields stay as they are.

A thin delegating wrapper around the old class is not worth it. It would keep two names for one job. Other callers of DefaultGuidGenerator, and whether that class should go away, still need a look across the project. A test should check that the header's uuid is non-empty, has no dashes and differs between two calls. It should also check that remoteAddr and userId are unchanged.